In KeepAlive's sweep routine, the cache and watchdog are reached through meaningless names: the record list is `MemoryReclaimer.cacheSlot5` and the watchdog accessor is `MemoryWatchdog.cacheSlot6()`. The code should say what these things are. This is part of a wider naming cleanup across the cache package, and behaviour must stay exactly the same.

Today KeepAlive takes the requested index and clamps it: a negative index becomes 0, and one at or past the size of `MemoryReclaimer.cacheSlot5` becomes size minus one. It then calls `MemoryReclaimer.sweep`, runs `System.gc()`, clears `ImageCache` when the watchdog's `collectGarbage` flag is set, and resets `SweepScheduler`. The list holds the cache records, and `cacheSlot6()` returns the single watchdog instance, so `records` and `instance()` say what they are. I am renaming the declarations in MemoryReclaimer and MemoryWatchdog alongside this, and every other caller needs a look, since a missed reference will not compile.

The clamping logic stays as it is. One oddity remains: on an empty list it still gives -1, because the upper check runs after the lower one. That is not in scope here. A test should pin down that the clamping and the clear-on-flag behaviour are the same after the rename as before it.